The shared OkHttp client accessor has a new name, and the other helpers are being renamed along with it. The background video player setup still calls the old `HttpClients.getClient()`. This leaves the code inconsistent, or unable to build. It should reference the current client factory so the background player keeps streaming over the shared client.

In `UiActionRunnable`, the background player is built lazily, only when `backgroundController.player` is null. That setup wraps `HttpClients.getClient()` in an `OkHttpDataSource.Factory` with a tvOS-style user agent. It then layers a `DefaultDataSource.Factory` over it for the ExoPlayer. The utility classes across the project are getting clearer names, for example `SharedEmptyList` becomes `EmptyLists` and `IoUtils` becomes `Closeables`. Within that same effort, the shared client holder is now `HttpClientFactory`, and this call site still points at the old name.

The smallest correct fix is to swap the reference to `HttpClientFactory.getClient()` and leave everything else alone. That keeps the same user agent, the same data source chain and the same player settings. I don't want to build a fresh OkHttpClient here, because the player should keep sharing the one configured client. I still need to search for any other `HttpClients` references. A build, plus a check that background video starts muted and loops, would confirm the change.